Video items need their length shown as a duration ("02:05", or "h:mm:ss" once an hour is reached), and the shared time formatter is being reorganised to provide that. The content header's publish time must still read as a date or time, not as a minutes-and-seconds count. The follow button's followed and unfollowed theming should apply the background attribute to its background view and the icon attribute to its icon.

The header normalises the publish timestamp into milliseconds, multiplying by 1000 when it looks like seconds, and passes it to `TimeFormatter.formatTime`. That name now belongs to a duration formatter that takes seconds and returns "mm:ss" or "h:mm:ss". Left as is, the header would show a millisecond timestamp as a huge hour count. So `mTvTime` has to call the date-style formatter, `TimeFormatter.format2`, which should take the same millisecond value. I still need to check its signature and output, and find every other caller of the old `formatTime` meaning, since any of them would now silently show durations. I keep the seconds-to-milliseconds normalisation above the call as it is.

Further up, when `mLayoutFollow` is not handling the state itself, the code themes `mLayoutFollowBg` and `mIvFollowAddIcon` through one generic `setViewAttr`. That helper probably has to guess whether an attribute is a background or an image source. Explicit `setBackgroundAttr` and `setImageAttr` calls remove that guess, so each attribute goes to the property it is meant for, and they still need to exist on the follow layout. The text switch between the followed and follow tooltips stays the same. A test should check that a millisecond publish time gives a date string in the header, not "h:mm:ss", and that toggling the followed state sets the background and the icon image from the right attributes.